The item animator's remove listener doesn't fit the androidx animation API. It holds a `ViewAnimator` type and overrides an argument-less `onAnimationStart()`. So remove animations in the RecyclerView can't be wired to the real view property animator callbacks. The listener should work with the standard androidx animator and receive the animated view.

Today `RemoveAnimationListener` stores a `ViewAnimator` and overrides a no-argument `onAnimationStart()`. Its base class, `AlphaItemAnimator.NoOpAnimatorListener`, is being reworked to extend androidx's `ViewPropertyAnimatorListenerAdapter`. That adapter's callbacks take the animated `View`. Once that happens, the old signature no longer overrides anything, and the `@Override` stops compiling. The stored animator type also has to match what the animator produces, which is a `ViewPropertyAnimatorCompat`. I considered keeping the custom `ViewAnimator` abstraction and adapting it, but the owner already imports `ViewPropertyAnimatorCompat`. Using the androidx type directly removes a layer.

So I change the field and constructor parameter to `ViewPropertyAnimatorCompat` and give `onAnimationStart` a `View` parameter. I keep the body as it is. `ViewResetAnimator` needs the same treatment for its `onAnimationCancel`. Callers that build these listeners probably need a look so they pass the compat animator. A test should check that a removed item's start and end callbacks fire through the compat listener.